In the nearby list, scrolling to the end after the last page only shows a "暂无新数据" toast. The list never tells the user that it has run out, and it keeps trying to load more. It should show its "no more" footer, stop loading, and start working again after a pull-to-refresh.

In NearbyActivity, when a request for a page after the first comes back with an empty getResultList(), the only response is the "暂无新数据" toast. Nothing tells srrvDatas that loading is done, and it is never told that no more pages exist. So the footer probably stays in its loading state, and every later scroll to the bottom asks the server for data it does not have. The fix belongs in that same empty-result branch: call srrvDatas.loadingFinish() and then setCanLoadMore(false). The footer can then switch to its "没有更多了" state. I am keeping the toast.

Turning off load-more needs a matching reset. In onRefresh, next to pageNum = 1, I call setCanLoadMore(true) and hide the footer with getFooter().setVisibility(View.GONE). Otherwise a refreshed list could never page again. The branch where the first page is empty (pageNum == 1) stays as it is.

The test scrolls past page one, gets an empty page two, and waits until the footer is visible and the screen shows "没有更多了".